The boolean parameter of AnalyticsLogger.formatTimeBucket is named timeType, which says nothing about what true or false selects. Callers and readers have to open the method to learn that true means a three-letter weekday and false means a part-of-day bucket. The parameter name should say which mode true selects, and behaviour should stay exactly as it is.

Right now formatTimeBucket(String eventTime, boolean timeType) parses a UTC "yyyy-MM-dd HH:mm:ss" string into a Calendar that keeps the default zone. When timeType is true it reads Calendar.DAY_OF_WEEK and maps it to a label such as "Mon". Otherwise it reads HOUR_OF_DAY and returns one of four part-of-day buckets. An unparseable string gives "". The name timeType is vague, so I'm renaming it to dayOfWeek, which states what true means, and updating the Javadoc sentence that refers to it. I considered replacing the boolean with an enum or splitting the method into two. That would be clearer still, but it changes the signature for every caller. A plain rename keeps the parameter in the same position with the same type and meaning.

The local variable hour still holds a day constant in the weekday branch. The existing comment already explains that, so I'm leaving it alone to keep this change narrow. Since Java callers pass arguments by position, no call sites should need edits. It is still worth a quick search for any reflection or documentation that mentions timeType. A test should confirm that true still returns the weekday label, false still returns a part-of-day bucket, and bad input still returns "".